Theme-wide helpers such as storage path lookup, the current theme, starting a theme scan, and showing toasts are reached through ThemeScanner, a class named for scanning. Callers should use the project's general theme helper for these instead. That keeps responsibilities clear and makes the scanner easier to change.

In ThemeConstants, DIR_HWTHEMES comes from ThemeScanner.getStoragePathPrefix(). CACHE_THUMBNAIL_PATH is built from ThemeScanner.getInnerSdcardPath(ThemeManagerApp.getApp()) followed by SLASH, DIR_HWTHEMES, SLASH and THEME_CACHE. Neither has anything to do with scanning. The same coupling shows up in MobileSpriteInfo's sprite directory, ThemeInfo's current-theme check, PrivacyPolicySpan's scan trigger and BottomFloatingButtonsHelper's toasts. I will point every one of these call sites at ThemeHelper together so nothing is left half-migrated. I am not leaving delegating shims on ThemeScanner, because that would keep the misleading entry point alive.

These are static initializers that run when the class loads, so ThemeHelper's versions must return the same prefix and inner sdcard path. They must also be usable that early, when ThemeManagerApp.getApp() is read. The concatenation order stays as it is. A test should check that DIR_HWTHEMES and CACHE_THUMBNAIL_PATH resolve to the same strings as before, and that the current-theme match in ThemeInfo behaves the same.